The levitation potion effect's source is wordier than it needs to be. It has two separate imports from the same effect package and a multi-line Javadoc comment for a one-idea explanation. Trim both so the file reads more compactly, without changing how the effect behaves in game.

LevitationPotiMobEffect imports MobEffect and MobEffectCategory one by one from net.minecraft.world.effect. A block Javadoc sits above applyEffectTick. It explains that the effect sets upward speed every tick, 0.1 blocks per tick for each level, so that it outweighs the 0.08 gravity takes each tick. The test class is also being moved to wildcard imports such as net.minecraft.world.effect.*. So I use a single wildcard import here too instead of listing each class. The only cost is a small risk of name clashes, and that seems unlikely for this package.

I keep the explanation but shrink it to a one-line comment that still gives the 0.1 per level and 0.08 gravity figures, since those numbers are the reason for the code. The body of applyEffectTick and the method that returns true stay exactly as they are. Nothing else depends on the comment or on explicit imports. The existing tests should keep passing with no new assertions, because the behaviour does not change.